Several test classes each build by hand the app's server object for the local WebDAV test server, and the copies have drifted: one sets anonymous off and uses a protocol constant, the others use a bare type number and leave anonymous unset. Every test should get the same server the WebDAV login screen produces.

Today WebdavServerTest, PhoneBackupTest, TaskStoreTest, RemoteFileScreensTest, ExpandableAdapterTaskTest, BackupClientTest and PreviewsTest each chain CommonProtocolServer.Builder with the host from url(), alias "nas", the port, WebdavTestServer.USER and a password. WebdavServerTest passes IProtocol.WEBDAV and setAnonymous(false). The rest pass 1400 and never call setAnonymous, so they rely on the builder's default. I still need to check that default, and that IProtocol.WEBDAV is probably 1400. The port, user and URL already live in WebdavTestServer, so it is the natural owner of a method that takes a Context and a password and returns the built server. The password stays a parameter because some tests log in with a wrong one.

I have the helper match what FragmentLoginWEBDAV builds: type 1400 and anonymous explicitly false. Then each test replaces its chain with one call, and WebdavServerTest drops its IProtocol import. For the tests that never set anonymous, this is a real change, so their runs should confirm that login and listing still work. Tests that pass a wrong password should still see the login fail.